When an animation description gives a layer image an absolute https URL, the parser treats it as relative and glues the enclosing animation's url onto the front, so the address is broken and the image never loads. Absolute https URLs should be used as given, just like http ones.

In the parsing loop, after reading the `name` and `url` attributes, the code treats any non-empty url that does not start with "http:" as relative. When `layerSetItem` is present, it prepends `layerSetItem.getUrl()` directly, with no separator. An "https://..." url fails that prefix test, so it gets the base prepended and ends up malformed. The cause is simply that the absolute-URL check knows only one scheme.

The smallest fix is to also exempt urls starting with "https:" and to update the comment so it names both schemes. I'm not switching to a general scheme check such as looking for "://" or parsing with a URI class. That would widen what counts as absolute, for example file or data URLs, and could change behaviour for existing relative paths. The check stays case-sensitive, as it already is for "http:".

A test should pin three cases: an https layer url inside a set comes through unchanged, an http one stays unchanged, and a relative "a.png" under a base of "dir/" still becomes "dir/a.png".